The music radio page needs to play its radios exactly as the radio tab does. That means the same source path for logging, the same touchscreen play-from marking, and the same toggle when the tapped radio is already the loaded playlist. Today that logic lives only inside the radio tab fragment, so the other page cannot reach it.

In RadioTabFragment, the private playRadio takes the tab title, adapter and position and pulls the RadioInfo out of the adapter. It builds the log path from the root source type, the tab title and the radio name. Having cast the id to an int before that, it sets KwCarPlay's play-from to TOUCHSCREEN, and either toggles the already-loaded radio or starts it. BUFFERING counts as playing, so a tap while buffering pauses. Only the path building depends on the tab. Everything from the id onward depends only on the item and the path. I am splitting that part into a public static playRadio(RadioInfo, String) so the music radio page can pass its own path. Copying the toggle logic there would let the two pages drift apart.

Being static, the new method must not touch fragment instance state. I still need to check that the remaining body, especially the part after the buffering comment, uses nothing but static calls. The music radio page then needs to build its own path and call the new method. A test should confirm that both entry points toggle the current radio, count buffering as playing, and log the given path.